The upload-certification tests are noisy and flaky. Setup wraps the login in a block that prints "DBG" diagnostics about backend state, SMS codes, the OkHttp dispatcher and running calls before rethrowing. Separately, the test of a failed upload seems to leave OkHttp state behind that can break later tests sharing the client. Setup should be a plain login again, and a failed upload should no longer affect later tests.

Right now setUp starts and resets BackendServer, prints the identity hash of BackendServer.state(), then calls Host.login() inside a try that catches AssertionError. On failure it prints a lot of diagnostics and rethrows: the SMS codes, AppState.Account login state and token, the OkHttpCreator client's running and queued call counts, the last SMS code for Host.MOBILE, the latest toast, Macro.API_BASE() and each running call's URL. That was investigation scaffolding. It makes setUp hard to read and adds output to every run, so I'm turning it back into a single Host.login(). If login fails, the AssertionError still surfaces as before.

The likely cause of the flaky login is the upload-error test. It commits, expects the "存在上传错误,请点击重试!" toast, and expects no certification on order O1003. The upload breaks off partway through the body, and its connection probably stays in OkHttp's pool on the shared OkHttpCreator client. A later test can then pick up that broken connection. I'll call connectionPool().evictAll() at the end of that test, with a comment explaining why. I'm not changing the client or the stub server to handle this in general. Eviction is cheap and fixes it where the damage happens. Other tests that abort requests mid-body may need the same treatment, so that still needs checking. The test to watch is that running this error case before any login-based test no longer breaks that test's setUp.